The controller that manages service selection for a domain reports its error messages through a class called MessageDialogs2. That name says nothing about what the class is for, which is showing the messages that appear when a second HTTP or WebDAV service is added to a domain. Anyone reading the controller has to open the class to learn its purpose. The class should be renamed to reflect that purpose, and every use of it should be updated, with no change in behaviour.

ServiceSelectionController keeps a final errorReporter field typed as MessageDialogs2. It builds one in its static factory from the JDialog and asserts in the constructor that it is not null. The class's own comment says it holds the controller's messages for a duplicate HTTP or WebDAV service, in plain English. So "2" is the only thing marking it out, and the numeric suffix is unclear. Renaming it DuplicateServiceMessages states its purpose directly. I prefer a pure rename over folding these messages into some broader message class, because it keeps the change mechanical and leaves the dialog behaviour alone.

In this controller I change the field type, the construction in the factory, the constructor's parameter type, and its javadoc @param line. The constructor still takes the component owner, and the field and parameter name errorReporter stay as they are, so the call sites inside the controller need no edits. The class itself moves to a file with the new name, and its constructor is renamed to match. Other code, such as tests or other controllers that construct or mock MessageDialogs2, probably needs the same update, so I still need to search the project for the old name. There is no new behaviour to test. Any existing test that passes a message reporter into the public constructor should compile against the new type, and should still see the duplicate-service messages raised as before.